The RPC foundation layer's public API uses unreadable identifiers. The service marker interface, its callback, the factory and its creation method, the annotations for timeout, path, interceptor, converters, params and callback thread, and the Gson converters all carry names like `hundredthirtynineqyesfu` and `hundredthirtyninexpdjn`. Every API declaration and caller is impossible to read or review. I want them renamed to descriptive names that callers write directly, such as `RpcService`, `RpcServiceFactory.newRpcService`, `RpcPath` and `RpcTimeout`, with each annotation taking its argument as a plain value. Request behaviour should stay the same, and call sites across modules should be updated.

Right now an API declaration like the pay sign interface reads as a wall of noise. The class carries `@hundredthirtynineetktgm(hundredthirtyninelbytxzhrj = 1000L * 30)` and `@hundredthirtyninexpdjn(hundredthirtyninelbytxzhrj = "/web_wallet/passenger")`, and it extends `hundredthirtynineqyesfu`. Each method stacks a response-converter annotation that has to be written fully qualified, a request-converter annotation and a path annotation. Parameters carry param and thread annotations, and the callback type is `hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2`. The same short name `hundredthirtyninelbytxzhrj_2` is reused for the callback, a Gson converter and a query-param annotation. That reuse is why several usages need full qualification. Nobody can tell the request converter from the response converter without looking up the class. The names themselves are the whole problem: the behaviour is fine, but reviewing or extending these interfaces is error-prone.

The mapping follows from how each type is used. The interface that services extend becomes `RpcService`, and its nested callback, with `onSuccess` and `onFailure(IOException)`, becomes `RpcService.Callback`. The class constructed with a context becomes `RpcServiceFactory`, and its creation method becomes `newRpcService`. Among the annotations, the timeout one becomes `RpcTimeout`, path becomes `RpcPath`, and the class-level interceptor becomes `RpcInterceptor`. The fully qualified converter annotation becomes `RpcResponseConverter`, the other converter annotation becomes `RpcConverter`, the body param becomes `RpcParam`, the query param becomes `RpcQueryParam`, and the callback thread annotation becomes `RpcThread`. On the Gson side the response converter becomes `GsonResponseConverter` and the request converter becomes `GsonRequestConverter`. In the http package the bare method marker becomes `RpcHttpMethod` and the form converter becomes `FormRequestConverter`.

I could keep the old names and add readable aliases, but annotations and interfaces cannot be aliased in Java. Duplicating them would split the framework's annotation lookup across two types, so a clean rename is the only sane option. I also rename each annotation's single element to `value`, so call sites can write `@RpcPath("/withholdSign")` instead of a named argument. The reflection that reads these annotations has to be updated to call the renamed element. I still need to check every place the factory inspects annotations by type or element name. `ThreadType` is already readable and stays as it is.

Every consumer has to move in the same pass, or the build breaks. That includes `SignApi` with its interceptor on `HeaderInterceptor`, `ChannelVerifyApi` with its form converter and query params, and `VerifyPresenterImpl`, which builds two services through the factory. Any other module that declares or calls these APIs needs the same update. The test file references `RpcService` and `RpcServiceFactory` without importing them, and the old names weren't imported either, so it probably sits in the same package. I will confirm that.

The test should keep pinning down real behaviour through the renamed surface. It starts `DriverBackend`, builds `SignLikeApi` against a base URL, and calls `sign` with a `channel_id` of 150. It records the `Echo` and the looper that `onSuccess` runs on. The test then checks that the callback delivered a value on the main looper, as `RpcThread(ThreadType.MAIN)` requests, and `onFailure` throws so any IO error fails the test. That confirms the renamed path, converter, param and thread annotations are still read correctly after the rename.